AnalyticsTracker names one item-logging method logItem and the other logItemEvent, though both do the same job and differ only in whether a value is passed. Callers should use a single overloaded logItem, with or without a value, so item logging reads the same everywhere.

Today AnalyticsTracker has logItemEvent(itemCategory, itemName, itemValue). It gets the FirebaseAnalytics instance from the app context and builds a Bundle whose ITEM_CATEGORY is the category. There is also a two-argument logItem(itemCategory, itemName) that just calls logItemEvent with an empty string as the value. The two names describe one operation. I rename the three-argument method to logItem so the two become overloads, and the two-argument one calls logItem(itemCategory, itemName, "").

I could keep logItemEvent as a deprecated alias, but that leaves the two names in place, which is the problem I want gone. Overloading causes no ambiguity, because the arity differs and the parameters are all Strings. The body and what it logs stay as they are. Other callers of logItemEvent probably exist and need a look and an update, or they won't compile. A test should check that the two-argument logItem still logs an empty value and gives the same bundle as the three-argument call with "".